The job 67 test for a project's details checks far too little. It opens the fee screen directly with a hand-written project code and only confirms that the stored fees are listed and summed. Nothing covers how a salesperson actually reaches that screen, from the home menu's 工程报备 list into one project. Nothing covers adding a fee of a chosen type, saving several image documents or delivery addresses, creating a tag in 标签管理, or giving tags to a project. Each of these should be checked end to end, so that a regression in any of them shows up.

Right now the test logs in as 业务员 and builds OrderSpendActivity with an intent that carries order_code GC9003. It then checks that the adapter has two rows and that tv_heji starts with 420.5. That shows the list and the sum work for that code. It does not show that the project details screen opens the fee screen for the right project. It also ignores every other task that job 67 is meant to cover. The sibling tests for jobs 62, 63 and 66 are moving to open their screens from MainActivity's home_recy menu through Screens.main and Screens.next, and this one should follow them.

I'll add a private helper, details(). It signs in as 业务员, clicks home menu position 2, waits for ProjectListActivity, clicks the first row and returns the ProjectDetailsActivity. Going by the fixtures, that first project is probably 北站广场 with its two fees. Every project-level test starts there, so the project code is whatever the list and details screens pass along. A hard-coded extra would hide a wrong or missing code. Keeping the 420.5 total confirms the helper lands on the same project the old test used.

For fees, I'll tap 付款记录 and check the existing count and sum. Then I'll tap 添加费用, pick fee type position 2 in SelectOrderSpendActivity's rc_spend, enter 80 and confirm. The fee list should then hold three rows, the new one named 礼品费, and the total should start with 500.5. That shows the list and the sum refresh after the picker closes, not just on first load.

Documents and addresses share one risk: a second save replacing the first. So each test saves twice. The document test goes through 新建图片文档 with titles 平面图 and 效果图. After each save it checks that AnnexDetailsActivity shows that title, and at the end that FakeBackend holds two gc_file rows. The address test fills name, phone, city and address twice, with 1号楼 and 2号楼. It expects two gc_address rows and the second row's shdz to be 2号楼. Both counts assume those tables start empty, and that TestApp resets the fake backend between tests. I still need to confirm that.

For tags there are two paths. As 总监, home menu position 7 opens TagManageActivity with two tags. I'll add 样板工程 through AddTagActivity, then reopen the screen from the menu and expect three tag views. Reopening matters: it shows the tag was stored and reloaded, not only drawn on the old screen. On a project, tapping 标签 opens the same screen. I'll click tag view 1 and save, then reopen from the details. selectlist should then be exactly LB9002, so the pick is stored against the project and read back as preselected. Comparing with a singleton list also catches duplicate or stray ids.

Some other files probably have to change too. Lists and Screens must provide the click, tap and next helpers these tests use. FakeBackend has to serve the gc_file, gc_address and tag endpoints with the fixture rows these counts assume. Some of the screens may need small fixes so that their fields and extras line up. I'll check each one as the tests run, rather than assume the app already behaves this way.